The OTC advertisement click listener reaches straight into the C2C list adapter's callback fields and copies a default-value constant from the adapter's view holder that it never uses. The listener should rely only on the adapter's public accessors, so the adapter can change its internals without breaking clicks.

Right now, when classId is 0, the listener reads OtcC2CListAdapter.ViewHolder.DEFAULT_VALUE into a local that is never used. It then reads the tpslViewModel field directly and, if it is non-null, invokes it with advertisementDetail. The click is then tracked through SensorsDataAutoTrackHelper. The default branch does the same with the payments field and a MultiActionCallback. Those dead locals tie the listener to a nested constant for no reason. The direct field reads break as soon as the adapter stops exposing its fields, which is probably the direction it is heading. I could keep the fields public, but that spreads the coupling.

So I am dropping the unused locals and going through getTpslViewModel() and getPayments(). I still need to check that the adapter provides both. The null checks stay, so a missing target still does nothing. A test should confirm that classId 0 invokes the dispatcher with the advertisement, that any other classId invokes the payments callback, and that a null dispatcher still tracks the click without crashing.